The view-binding classes for our fragments and activities each call a different, unclear helper to find and cast views: h2.c_2's a/b/c, or one of several ViewFinder or ViewBindingUtils classes. The lookups should use the standard Butter Knife utilities consistently. Then the bindings are readable and rely on a single maintained helper.

Right now ReferFriendFragment_ViewBinding binds addPainterTabLayout through h2.c_2.c. It binds viewPager by passing the result of h2.c_2.b into h2.c_2.a, with the id, the "field '...'" description and CustomViewPager.class. The names say nothing. From how they are called, c is probably find-required-as-type, b is find-required and a is cast. That matches the call pattern the other bindings use with ViewFinder.

I'll switch the calls to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, keeping the same ids, descriptions and classes so behaviour and error messages should be unchanged. I'm using the fully qualified name here, so the imports don't need to change in this file. I won't keep a wrapper, because a thin alias just hides the same calls. The other bindings need the same switch. That includes the optional lookup in ComplainTabsHostFragment, which should become findOptionalViewAsType so a missing view is still allowed. Whatever references h2.c_2 or the old helpers still needs a look. A test should check that a missing required view still throws and that viewPager binds as a CustomViewPager.